When a MAX native card is shown in a container, nothing tells the card's listeners that the ad was displayed. That display never reaches the waterfall's daily cap or analytics such as ThinkingData. A container that already held another card also ends up holding both. Each real display of a card should report one impression and take the container's place on its own.

For a MAX native card, case 21 looks the card up through AdManager.getCard. If a container is given and the card is not already in it, the card is moved in with ViewUtil.removeFromParent and addView. Then it always sets adView to VISIBLE. Nothing in this path calls the card's listeners, so the placement's impression, which the cap counts, is never reported. The interstitial path, by contrast, reports when it is displayed. A container that still holds another placement's card, such as the one from the intro's previous page, keeps that view and gets a second child.

My plan is to clear the container before adding this card, so the card replaces whatever it held. I will fire OnAdImpression to every listener in card.listeners, passing card.adUnitId and the info built from card.ad. This happens only when adView was not yet visible. A repeated Show, as on a screen's resume, then counts as the same display and reports nothing again. Tying the report to the change in visibility avoids double counting without keeping a separate flag. A test should pin down three things: one child in the container, a single impression across two Show calls, and a later Load refused once the cap of 1 is reached.